The in-app WebView's camera permission check depends on a `PermissionHelper` class from a separate `permissions` package. That couples this UI class to an extra module just to query a single permission. Make the check use the standard AndroidX API so the dependency is no longer needed, with no change in grant/deny behaviour.

Right now `PermissionChromeClient.onPermissionRequest` takes the context from `webView` and calls `PermissionHelper.checkPermission` with `Manifest.permission.CAMERA`. It compares the result to `PackageManager.PERMISSION_GRANTED`. If they match, it grants every resource in the request. If not, it hands off to `InAppRenderingManager.dispatchPermissionDenied`. `PermissionHelper` is probably only a thin wrapper, and the SDK pulls in that package just for this call. `ContextCompat.checkSelfPermission` returns the same int constants, so I can swap it in and leave the comparison and both branches as they are.

I'm choosing `ContextCompat` over `context.checkSelfPermission` because the framework method needs API 23, while the compat version handles older API levels. Other callers of `PermissionHelper` still need a look before the dependency can be dropped from the build, and androidx.core has to be on the classpath. A test should confirm two things: a granted CAMERA permission grants the request's resources, and a denied one routes to `dispatchPermissionDenied`.